The composable helper methods on settingsFragment (showTolerance, showIconAndName, showDescription, showCoordinateTypeSelector), like similar helpers elsewhere in the app, take the changed-flags int first and the Composer second. That order is the reverse of the usual Compose convention of Composer first, then flags. I want these helpers to follow that convention everywhere, so call sites read consistently.

Each branch of the lambda's invoke casts obj to a Composer and null-checks the Integer in obj2 without using its value. It then calls a settingsFragment helper such as showTolerance or showCoordinateTypeSelector, passing RecomposeScopeImplKt.updateChangedFlags(1) first and the composer second. The helpers themselves are probably being reordered to take (Composer, int). That would make every call site pass arguments in the wrong order, and the compiler would reject it because the types differ. Adjusting the helpers to keep the old order would work too, but it leaves us out of step with the Compose convention and with the panels, dialogs and fragments elsewhere that are moving in the same direction.

So the fix here is only to swap the two arguments at each call. The flag value stays 1, and the Integer null check stays as it is. The other cases in the switch do not pass flags this way and can stay. The helper signatures have to change together with every caller, including lambdas in other files, or the build breaks. No runtime behaviour should change, so the main thing to pin down is that the module compiles. A test could also render each settings section and check that it still recomposes.